Three picker popups (one column, two column, date) each wire up their own cancel and submit buttons with the same click-handling code: cancel closes, submit sends the chosen text and closes. This duplication makes the pickers easy to get out of step. Each picker should only say what text it submits, with the shared close-and-send behaviour kept in one place.

Today OnePickerView, TwoPickerView and DatePickerView each implement View.OnClickListener and keep their own onSubmit field. Each one calls findViewById on its cancel and submit buttons and ends with setBottomContent. Each has a switch in onClick where cancel dismisses and submit calls onSubmit with a built string and then dismisses. Only that string differs: the middle text, "first.second", or year-month-day. I'm moving the wiring into BasePopupWindow as a helper that takes the view, the two button ids and the listener, plus an overridable method that returns the current choice. The button ids are passed in rather than fixed, because the date layout uses datePickerViewCancel and datePickerViewSubmit while the others use pickerViewCancel and pickerViewSubmit.

The shared listener compares the clicked id with submit, sends chosen() only then, and always dismisses. That keeps the existing order of sending before closing. I'm adding no default branch, since only those two buttons get the listener. The base chosen() returns null, so a subclass that forgets to override it would submit null. A test should check three things for each picker: cancel closes without calling onSubmit, submit sends the right formatted string exactly once, and both buttons close the popup.